The bottom tab bar stays visible on full-screen pages like a supplier's shop, where it takes up space and invites taps that make no sense there. Such screens should cover the tab bar. It should come back once the user returns to a tab-level screen such as the supplier list. Dialogs that open on top must not hide it.

MainActivity already registers a non-recursive fragment lifecycle callback on its FragmentManager, and it uses that callback to tell OrdersFragment about live updates. Nothing there touches `nav`, so the tab bar is always shown, whatever screen fills the container. Since every screen change goes through that callback, it is the natural single point to decide visibility. The alternative is for each screen to show and hide the bar from its own onResume/onPause. That spreads the logic around and breaks easily on back navigation.

I'll add a marker interface, HidesBottomNav, that screens can implement. In the callback, when the fragment's id equals R.id.container, I set `nav` to GONE if the fragment implements HidesBottomNav and to VISIBLE otherwise. Checking the id matters, because dialog fragments have id 0 and must leave the bar alone. ShopFragment probably needs to implement the interface. A test should open a shop and assert that `nav` is GONE, then go back to SupplierFragment and assert that it is VISIBLE again.